AdConfig cannot hold the start settings the config manager wants to pass when it builds the config: the app id, device and brand data, the many configuration strings and ints, the event tracker class and similar values. It also cannot carry the privacy and account state the shell reads, such as the token, the channels that skip the privacy dialog, the policy mode, the revoke callback and whether config is always refreshed. The source-ID lookup and its logging still go through the older helpers. AdConfig needs to carry all of this so the manager and privacy code can compile and work against it.

Today the per-source lookup in AdConfig reads its map from AdSourceConfigManager.getInstance().getAdSourceIdConfigs(). It upper-cases the source name, looks it up, and logs the result through LogUtil.log, masking the value with "***" when valueType is 2. The lookup should read from AdSourceRegistry.getInstance().getAllConfigs() and log through LogUtils.debugMessage. The rest stays as it is: the key handling, the appId branch, the masking and the fallback. I am only swapping where the map comes from and which logger is used. I still need to check that the registry's map uses the same upper-cased keys the old manager did.

The larger gap is the start settings. AdConfigManager wants to chain setters on AdConfig.Builder for appId, deviceMode, configString10 through configString65, configInt01 and configInt03, valueSupplier, metaData, extraKey, extraInfo, enabled, eventTrackerClass, tagValid, featureEnabled, defaultFlag, keywordList, deviceCode, brandName and meteorAppId. None of these exist on the builder or on AdConfig yet. The obvious route, threading them through AdConfig's constructor, would push an already very long positional argument list much further. Every other call site would have to change, and mistakes in argument order would be hard to spot.

Instead I'll give AdConfig private fields with the same names and mirror them on the Builder with fluent setters. build() will assign them onto the new instance right after the existing constructor call and before the timing check. The constructor and the current build logic don't change. For now only getAppId, getExtraInfo and getEventTrackerClass need public getters, because those are what callers read. The rest can stay private until something needs them, and I won't add accessors nobody uses.

Unset builder values fall through as Java defaults: null for strings, the supplier, the class and the list, 0 for ints, false for booleans. That matches how the settings class in the provider treats missing values as empty or 0 only loosely. Empty string and null are not the same, so callers that check with TextUtils.isEmpty are fine, but anything calling methods on a returned string should probably be reviewed. keywordList is stored by reference, not copied. I'll accept that, since the builder is used once at startup.

The privacy and account state is different. The token is restored or received after the config exists, and the privacy code toggles the other values later. So these should be plain mutable fields with getters and setters on AdConfig, not builder inputs: token, blockedChannels, policyMode, privacySkipped and a Runnable revoke callback exposed as getCallback/setCallback. isAlwaysRefresh can simply return the existing debugMode field, since debug builds should fetch on every request. Whoever calls setCallback must expect it to be run before logout. I'll document that and the meaning of policyMode 0 on the accessors.

A test should build an AdConfig with several of the new builder values and check that getAppId, getExtraInfo and getEventTrackerClass return them. It should also check that a builder without them yields null. The privacy setters need a round trip, including a null blocked-channel list. isAlwaysRefresh should follow debugMode. The source lookup should still find a config registered under an upper-cased name when asked with lower case, and still return the fallback with the value masked when valueType is 2.